The startup test in MainActivityStartTest polls for the editor to be laid out and in editor mode, but it can run out of attempts before the page loader's background thread finishes, which makes it flaky. The wait between polls should give that thread real time to progress, so the test passes reliably.

The helper loops up to 500 times. Each pass idles the main Looper through Robolectric's shadow and checks whether getEditorView().getWidth() is above zero and isEditorMode() is true. Between passes it calls SystemClock.sleep(10). Under Robolectric, SystemClock.sleep only advances the simulated clock and does not block the real thread. So the loop can spin through all its passes almost immediately, and the page loader, which probably runs on a real thread, may never get time to post its result to the main Looper. The test then sees the activity still not in editor mode.

I'll swap in LockSupport.parkNanos(10_000_000L). That is a true ~10 ms pause that needs no InterruptedException handling, which keeps the loop as simple as it is now. A spurious early wake is harmless because the loop simply polls again. The 500-pass bound and the final idle() stay as they are. I'll add a comment explaining why SystemClock isn't used here, so nobody changes it back.